Wi-Fi helper calls (getting the WifiManager, the business-disable check, the forced-off random MAC check) go through app.valreria.settings.WifiUtils. They should go through the wifi package's device capability helper, so that every Wi-Fi screen and service reads these from one place.

WifiConfigInfo gets its WifiManager in onCreate from WifiUtils.getWifiManager(getApplicationContext()), just before setContentView and initViews. The same helper is called from WifiManagerService, FactoryResetManager.resetWifi, the tether controllers, WifiEnabler, the detail controllers and a Kotlin view model. WifiEnabler and the privacy controller also ask it for isWifiDisabledForBusiness and isWifiRandomMacForceDisabled. I want all of these served by wifi.DeviceCapability, which probably offers the same methods with the same signatures. Wrapping WifiUtils would keep the old dependency alive, so I point every caller at DeviceCapability directly.

In this class the only change is the import and the getWifiManager call. The argument stays the application context and the call order stays the same, so the later lookup that onResume relies on is untouched. Callers such as WifiEnabler and SavedNetworksPreferenceController assume a non-null manager, so DeviceCapability should return null in the same cases WifiUtils did. I'll search the project for any other WifiUtils callers. A test should check that the activity still gets a working WifiManager and that the business and random-MAC checks return the same values they did before.